The long-polling stock servlet test explains its two follow-up requests after a timeout with a comment that misstates what happens, and it still imports an assertion it never uses. The test should say plainly what it guards against, so future readers neither misread nor weaken it.

After forcing a request to time out (it loops until a request with a "Timeout" header of "1" returns 500), the test sends two plain requests to /longPollingStock. Each must return a page matching QUOTE. The comment says the first quote after the timeout also goes to the request that timed out. That is not the risk the loop covers. A timed-out request can probably leave its observer registered, and that leftover observer may stop the quote feed. The next quote still reaches whichever request is waiting, so one request passes even when the bug is present. Only the second request shows that quotes keep coming.

I am keeping the loop and the assertions as they are and rewriting only the comment so it states that reasoning. That way nobody cuts the loop to one pass and loses the check. The static import of assertEquals is unused, so I am removing it and leaving assertTrue. Nothing else in the file needs to change.